This service container is out of step with the rest of the SDK. The base container view, the challenge and fingerprint flows, and the UI pair resolver now share one set of collaborator types, one population hook and one way of registering components. This class still uses the older names for all of these, so it no longer fits its base class or its callers.

Please bring it in line with its siblings. Behaviour must not change: the same arguments in the same order, the same loader order, the same reported events, and startup still handed to the helper.

Today the constructor takes a ConfigSource, Renderer, Measurer and Stylist, plus the StartupHelper, and passes the first four to the base constructor. The static create packs seven arguments into an array, including an SdkConfig at index 2, and sends them through the key-selected dispatch. It casts the result to ThreeDSService. createInstance unpacks them by index and builds the object; the SdkConfig is dropped. The overridden get(Context) hook builds two ComponentLoaders. One comes from ComponentLoader.get and is bound to MergeListener2. The other comes from ComponentLoader.create and is bound to ContextMergeListener. It registers an InitStep over context listener, spinner listener and getSDKVersion(context), then registers the FormView.

The sibling flows show where the base class now stands. ChallengeFlow and FingerprintFlow override populate(Context), not get. They fetch collaborators through getButtonHandlerProvider(), build steps with ChallengeStep.of and attach listeners with setListener. They register through addComponent with a StepRunner.run group, and their factories return KeySet. UiPairResolver now hands out ButtonHandlerProvider where it used ConfigSource. ChallengeFlow now takes a StartupHelper, which this class already uses. Because this class still overrides get, its @Override probably no longer matches anything in the base, and its create return type no longer matches what callers expect. That is the cause, not any logic error.

I will rename in place rather than add an adapter layer that maps old types to new ones. The constructor and createInstance take ButtonHandlerProvider, AppConfig, Logger2 and Callbacks in the same positions, and Validator sits at index 2. create returns KeySet. The hook becomes populate. Both loaders come from ChallengeStep.of. The old code used two different factories, get and create, and I need to check that using one factory for both doesn't change which kind of step each becomes. The group becomes StepRunner.run, and the version entry becomes createStep(context). startLoad, onMerge and reportResult take ChallengeResult and Request. Every dispatch key pair and every argument index stays exactly as written, since the dispatch picks its branch by those keys.

The event constants need care. Under the old names, the merge event and the result case shared one description, and the result case and the completion event shared one code. I will keep those pairings under the new Constants paths, so three call sites don't drift apart. For the event publish I move from publish with LogLevel.defaults.level to submit with DispatchSettings.Mode.TEXT. The comment still says "default log level", so I need to confirm that mode really is the default before I trust it.

Other things need a look too: MergeListener2, ContextMergeListener, ProgressListener and StringDecryptor, which call back into startLoad, onMerge and reportResult. Their parameter types have to move to ChallengeResult and Request as well. So do whatever calls create and expected a ThreeDSService. Case 3 still ignores the merge result and only passes the context and a StringDecryptor to the helper. Case 2 still doesn't inspect the request. I leave both as they are.

A test should check that create, given the seven arguments, returns a KeySet built from the right slots, with the validator unused. It should check that populate registers the step runner before the form view. It should check that the step array order is context listener, spinner listener, then the created step. It should check that startLoad reaches StartupHelper.start with the given context. Finally, it should check that the merge, result and completion events report the same code and description pairs as before.